The account helper's failure callbacks take an error type imported as `s` from `com.android.a`, whose meaning is unclear and which no longer matches the Volley networking API the rest of the passport code uses. The helper should build against the real Volley error type, with the same error reporting.

XiaoMiHelper passes two anonymous `WebAPI.HttpCallback` implementations to its requests. Each overrides `onFailure(s error)` and forwards the error through `WebAPI.getError` into `ErrorCode.builder`, then `AccountApi.onErrorCallback`. The interface itself is moving to `onFailure(VolleyError e)`, and `WebAPI.ServiceError` now extends `VolleyError`. With `s` still in place, the `@Override` methods would no longer match the interface and the file would not compile. A bridging alias or leftover import would only keep the unclear name alive, so I switch the import to `com.android.volley.VolleyError` and retype both overrides.

The callback bodies stay the same. `getError` probably takes a `VolleyError` after the switch, but that still needs a look, and AccountApi and AccountApiV2 need the same retyping. A test should feed a `ServiceError` with a known `errorCode` into each helper failure path. It should assert that the callback gets that code unchanged, since `getError` returns `errorCode` unchanged for `ServiceError`.